Several user-account calls in the remote data source insist on non-null strings even though callers do not always have a value. Examples are account logoff, checking a logoff code sent by SMS or by email, unbinding a device by serial number, and binding a channel code. When the verification code or channel code is missing, callers must invent a placeholder, or the call fails on a null before any request goes out. These operations should accept a missing value and still reach the server.

Today `UserRemoteDataSourceImpl` declares `logoff(verifyCode, type)`, `verifyLogoffCode(code)`, `verifyEmailLogoffCode(code)`, `unbindSn(code, sn)` and `bindChannel(channelCode)` with plain `String` parameters. A caller holding a nullable value gets a compile error from Kotlin, or a null-check failure at the boundary if it calls from Java. That forces placeholder values in code that has no real code to send. The device side has the same problem with Wi-Fi passwords, which can be null for open networks. So I am relaxing those signatures in step here, to keep the layers consistent.

For the verification-code calls I will pass the nullable value straight through to `userApi`. I prefer that to collapsing null to an empty string: a missing code and an empty code may mean different things to the backend. Those `UserApi` methods, and the `UserRemoteDataSource` interface these functions override, need their parameter types widened as well, or this will not compile. How the HTTP layer encodes a null argument still needs a look for each method. `bindChannel` is different. I will send `channelCode.orEmpty()`, because the bind endpoint should get a concrete string, and an absent channel code there reasonably means "no channel". `sn` in `unbindSn` stays non-null, since unbinding without a serial number makes no sense.

These bodies call `getResponseData(...)` and `checkResponseCode(...)` with the response as an argument, which depends on the top-level helper forms that take a `BaseRespond`. Tests should pin down a few things. Passing null to `logoff`, `verifyLogoffCode`, `verifyEmailLogoffCode` and `unbindSn` should reach the corresponding `userApi` method with null rather than throwing. `bindChannel(null)` should call `userApi.bindChannel` with an empty string. Non-null values should pass through unchanged.